The title bar view builds its left ("返回") and right buttons with two nearly identical blocks of setup code. Both blocks set the same padding, minimum sizes, text colour, text size, transparent background, 24dp height, vertical centring, 12dp side margin and click listener. Only the side they align to differs. Because of this duplication, any tweak to the button look has to be made twice, and the two copies can easily drift apart. I want one shared definition of how a title button looks and is placed. Both buttons should still look and behave exactly as they do now.

Right now the constructor of MyTitleView creates iv_left and iv_right inline. Each is a Button with dp(4) horizontal padding and minWidth and minHeight cleared. Each has a minimum width of the local size (dp(24)) and a minimum height of 0. Each gets #333333 text at 13sp and a transparent background. Each is added with WRAP_CONTENT by size layout params, CENTER_VERTICAL, and the view itself as click listener. The left one uses ALIGN_PARENT_LEFT with leftMargin dp(12). The right one uses ALIGN_PARENT_RIGHT with rightMargin dp(12). The left gets the text "返回". The right is hidden with View.GONE. The tv_title setup sits between them.

The two blocks differ only in the alignment rule and which margin is set. So the natural approach is a private helper that takes the Context and the alignment rule, builds and styles the Button, adds it with its params, wires the click listener, and returns it. The caller then does only what is specific: setting the "返回" text on the left, and setting GONE on the right. Since size was only used for the buttons, it can move into the helper. I'd rather not pass the margin side as a separate argument. The side follows from the rule, so deriving it keeps the call sites to one argument and avoids mismatched combinations.

Deriving the margin needs care. I'll set leftMargin when the rule equals ALIGN_PARENT_LEFT and rightMargin otherwise. That matches today's behaviour for both callers. Any other rule passed in would silently get a right margin. Only these two callers exist, and the doc comment spells out the intent, so I accept that.

Order matters a little. Today iv_left is added before tv_title and iv_right after, which gives the child order in the RelativeLayout. Keeping the helper calls in the same positions in the constructor keeps the child order unchanged. The "返回" text is now set after the button is added rather than before. That is harmless, since setText just triggers a relayout. Hiding iv_right after creation matches the existing flow. onClick probably tells the buttons apart by comparing against iv_left and iv_right. Those fields are still assigned from the helper's return value, so that check should still work, but I'll confirm onClick doesn't depend on anything else.

Nothing outside the constructor should need to change, since the field names and types stay the same. To pin this down, a test should inflate the view and check the following. Both buttons have 24dp height params with CENTER_VERTICAL. The left button has ALIGN_PARENT_LEFT and a 12dp leftMargin. The right button has ALIGN_PARENT_RIGHT and a 12dp rightMargin. Both have 13sp #333333 text. The left text is "返回". The right button starts GONE. Clicking either reaches the view's onClick.